The app's screens don't follow the current skin. QMUI title bars and buttons keep their default look, such as an untinted back icon, while only the status bar follows. Every screen's views should take the skin so the interface looks consistent under each theme.

Today `followSkin` only adds a skin-change listener to `QMUISkinManager` between onCreate and onDestroy. That listener drives the status bar through `ContextualCallback`. Nothing ever registers the activity itself with the manager, so QMUI never applies skin attributes to the view tree. Title bars and buttons therefore keep their default look. I'll add a small helper beside `followSkin` that observes a `ComponentActivity`'s lifecycle. It calls `register(screen)` in onStart and `unRegister(screen)` in onStop. Tying registration to the started state means stopped screens are not restyled, and the screen is probably re-skinned when it comes back. It also means the content view set in a subclass's onCreate already exists when registration happens.

Both `BaseActivity` and `BaseFragmentActivity` call it from init, next to `followSkin`. I still need to check whether `QMUIFragmentActivity` already registers itself, which would mean registering twice. A test on the explorer screen should pin down that the title bar's back icon carries a skin tint.